The shared test steps for the screens are timing-sensitive. When a test looks for a dialog's button or message, it fails at once if the dialog has not appeared yet, even though the app shows it a moment later. After the scan-while-away step brings the user back to the home screen, a loading dialog can still cover it, so the next check may read a half-ready screen. Tests should wait, like a user would, until the loading is over and the expected dialog is showing, and only then act or check.

Today `inDialog` does one pass over the support fragment manager's fragments. It looks for a `DialogFragment` that is added and has a view, and searches that view depth-first for a `TextView` containing the text. If nothing matches on that pass it calls `fail`. `scanWhileAway` pauses and stops `MainActivity`, builds `MainService` from the next started service intent, and polls with `TestPhone.until` until no photo in `PhotoRepository` has analysis state -1 and the service has stopped itself. It then destroys the service and restarts and resumes the activity, and returns immediately.

That single pass is the source of the flakiness. The app shows its dialogs asynchronously, and it also puts up a loading dialog while it works, probably `LoadingDialogFragment`. So a test can reach `inDialog` before the dialog it wants exists. It can also read the home screen right after resume while that loading dialog is still up. Neither failure says anything about the feature under test. Both come from the test not waiting.

I already have a polling primitive, `TestPhone.until`, which `scanWhileAway` uses, so I'll build on it rather than add fixed idles or a new wait loop. I'll add a `settled` step that waits until none of the activity's fragments is a `LoadingDialogFragment`, and call it at the end of `scanWhileAway` so callers get a quiet screen. `inDialog` becomes a poll. Each round scans the dialog fragments and stores the first hit in a one-element array, since the lambda can't assign a local. The poll returns once something is found. This replaces the explicit `fail`, and since `until` throws `InterruptedException`, the method now declares it, and every caller has to allow it. If the dialog never comes, the timeout inside `until` should be what reports it. I still need to check what message it gives, because the old message named the missing text.

The `isAdded()` check goes. Fragments returned by `getFragments()` are probably added already, and a non-null view is the condition that matters for searching. I also guard with `found[0] == null` so a later fragment can't overwrite an earlier match within a round. One edge case: the loading dialog is itself a `DialogFragment`, so in principle its text could match. Callers looking for button labels or messages shouldn't collide with it, but calling `settled` first is the safer order where a step follows a load. I'll also tighten `find` into a single loop that stops at the first match. The behaviour stays the same: the view itself first, then its children in order, and null when nothing matches. The `scanWhileAway` condition becomes a stream check with the same meaning, and the imports follow: `Intent`, `Photo` and `fail` go, and `LoadingDialogFragment` comes in.

Other tests that use these steps may now be able to drop their own idling, but that needs a look file by file rather than a blanket change. Anything that called `inDialog` without declaring `InterruptedException` has to be updated.

The tests that depend on this should pin down three things. A dialog that appears only after some main-looper work is still found and answered. After `scanWhileAway` returns, no loading dialog is among the activity's fragments. And the screen content a test reads after the scan reflects the finished analysis, such as labels and place names, rather than the loading state.